The progress method on UpdateCallback is named setListener, but it does not register a listener. Every updater calls it to report the current state of a download-and-save step: the message, the total and the percentage done. The name misleads anyone who reads or implements the callback, and it sits oddly next to onStatusChanged. I want the progress method renamed so it reads as a progress event, consistent with onStatusChanged. Every caller and implementer, including CoverageByBrandUpdater, must use the new name. Progress behaviour must stay exactly as it is today.

Today UpdateCallback declares two methods, onStatusChanged and setListener. The second takes an AvanceState. Updaters like CoverageByBrandUpdater call it over and over to push progress. The first call sends just a message such as "Recibiendo datos Marcas". The next sets total to 100 and avance to 0. After that, each saved item sends (i++ * 100) / result.size. The UpdateViewModel implementation only forwards the state to postProgress. So the name describes something the method never does: nothing gets set and no listener gets stored.

The fix is a pure rename, to onProgress, which matches onStatusChanged. I thought about leaving setListener in place as a deprecated alias that delegates to the new method. But the interface is implemented inside the project and its callers are all internal updaters and repositories. An alias would only leave two names for the same event. A clean rename lets the compiler find every site.

The rename reaches well beyond this file. In CoverageByBrandUpdater there are three update paths: brands, brand coverage volume per client, and business units. Each reports progress at three points: the initial message, the reset to 0 of 100, and once per item. All of those switch over. The interface and the UpdateViewModel anonymous implementation change too. So do NotVendorBaseRepository.reportProgress, UpdaterUtilsImpl.reportSize, and the ClientRoute, Productivity, Answer, Article and Rewards updaters, plus DownloadOrders360Repository. Test fakes or other implementers probably exist and still need a look, because a missed override will fail to compile. A missed call site fails the same way.

Behaviour must not move. Call order, arguments and count all stay the same in every site. The percentage formula stays (i++ * 100) / result.size, so three items still give 33, 66, 100. The beginUpdate, completeUpdate and endUpdate pairing with its finally block is untouched. The call stays null-safe wherever callback is nullable, and direct where the parameter is non-null, as in AnswerUpdater and RewardsUpdater. I must not reorder anything relative to the try blocks, and I must not add or drop a progress event.

A test should use a recording UpdateCallback fake. For a CoverageByBrandUpdater run with a stubbed repository returning three brands, the test should check the sequence of onProgress calls. First comes one with the "Recibiendo datos Marcas" message, then one at 0 of 100, then 33, 66, 100. onStatusChanged should still be reported as before. A similar check on one other updater, such as RewardsUpdater, would confirm the rename did not change the event count elsewhere.